The accessor for the signed-in user on App is named getUser_2(), which says nothing about what it returns and is easy to confuse with other user state. Callers across activities, the Realm helper and tests should read the current user through a clearly named accessor with the same behaviour.

In this activity, when a point item is built, the user name is left off if someone is signed in and the default list has an invite code. Otherwise it is set from the signed-in user's name when App.getInstance() and getUser_2() are both non-null. The logic is fine. The problem is the name: "_2" is unclear and hides that this is the current session user. I am renaming the accessor to getCurrentUser() and keeping the behaviour as it is. That means every null check and getName()/getId() call behaves exactly as before, so the invite-code condition and the null guards stay untouched.

The rename has to reach every caller in the same change, or the build breaks. That includes DatMocActivity1's ownership and export checks, RealmHelper's owner stamping for points with user_id 0, ToolsSetupActivity's login button, and AccountTest's assertions. I still need a project-wide search for any remaining getUser_2 references. The existing AccountTest checks are enough to cover it: the name after registering, and null after a failed login.